PreLoginFragment still drives its child fragments through a nonstandard fragment-manager wrapper and a transaction type with unclear names and positional calls. It shows and hides the bank contacts panel and adds the PIN login screen this way. The rest of the app is moving to the plain AndroidX fragment APIs, and this screen no longer fits alongside it.

This screen should use the standard AndroidX fragment manager and transactions. The contacts panel must slide in and out with the same animations. The PIN login screen must be added once, under the tag the activity uses to find it. Nothing the user sees should change.

Today `childFragmentManager` is typed as `FragmentManagerCompat`. Every transaction on this screen goes through a type called `ue`, whose methods and fields have unclear names. In the contacts click handler, `transaction.a(anim, anim)` probably sets the enter and exit animations. `transaction.a(R.id.modalFl, fragment, "BankContactsFragment", 1)` adds the fragment with an extra trailing flag, and a bare `transaction.a()` commits. The hide path looks the fragment up through `childFragmentManager.fragments.findByTag`. It then writes the animation fields `b_3`, `c`, `d`, `e` directly, calls `d(...)` to remove the fragment, and commits with `a()`. The PIN path uses yet another lookup, `findFragment(PinLoginFragment.LOG_TAG)`. None of this reads like, or works with, the AndroidX `FragmentManager` that BranchesMapFragment and FragmentNavigator are also moving to.

My plan is to retype the field as `androidx.fragment.app.FragmentManager` and map each operation to its standard counterpart. The animation pair becomes `setCustomAnimations(enter, exit)`. The add becomes `add(containerId, fragment, tag)`, and the commit becomes `commit()`. On removal, setting four animation fields and zeroing the last two corresponds to the four-argument `setCustomAnimations(enter, exit, 0, 0)`, followed by `remove` and `commit`. Lookups become `findFragmentByTag`. I keep the animation resources exactly as they are, including the one asymmetry. Showing the panel exits with `anim_translate_down_bottom_screen`, while hiding it uses `anim_login_translate_down_bottom_screen`. Unifying those would be a visual change outside this task. I could keep the wrapper and only rename its members, but that leaves a parallel abstraction for no benefit.

The trailing `1` on the old add is unclear. The only sensible reading is that it marks the operation as an add, which the standard `add` already expresses, so I drop it. Where `childFragmentManager` gets assigned still needs a look. The assignment has to yield a real AndroidX manager, probably `getChildFragmentManager()`, or the new field type won't accept it.

The PIN login screen is reached through the class that SlidingMenusActivity now imports as `BalanceErrorFragment`, in place of `PinLoginFragment`. PinLoginFragment is no longer imported there. So here I switch the cast, the `new` instance and `LOG_TAG` to that class. The tag matters most. SlidingMenusActivity finds the login fragment in the child manager with `findFragmentByTag(BalanceErrorFragment.LOG_TAG)` and routes fingerprint success to that tag. If the two sides disagreed, fingerprint login would silently stop reaching the screen. The arguments `pinToAutoLogin` and `redirectToAction` stay as they are.

There are some edge cases. `commit()` is asynchronous, so a second call that lands before the first transaction executes would not find the pending fragment through `findFragmentByTag`. That is worth checking against how the old commit behaved. On removal, I only remove when the earlier lookup returned non-null. The second lookup inside `remove` is redundant but returns the same fragment. As the existing comment says, if the PIN fragment is already present, its arguments are not refreshed. That behaviour is unchanged.

A test should pin down the following. Tapping contacts adds a fragment tagged "BankContactsFragment" into `modalFl`. Closing removes it and restores `contentView` and view visibility. Requesting the PIN screen adds exactly one fragment under `BalanceErrorFragment.LOG_TAG` in `content_login_keyboard_fl`, carrying both arguments. A repeat request does not add a duplicate. The activity's tag lookup should find that fragment.